Callers such as NearbyStoreChecker still use the customer repository's old lookup, getCustomer() read through DataResult helpers. The repository is moving to its newer account-summary API, and callers need to follow so the old entry points and imports can go. The loyalty-gated store notification must behave as before.

NearbyStoreChecker fires when the user is within 0.155343 miles of the current store. It publishes the store to inStoreLocalDataSource regardless of loyalty. It then asks the customer repository for the customer via getCustomer().dataOrNull(), and only when isLoyalty == true does it call storeNotifierProvider.get().fetchStatus(true). The repository's customer API is being replaced. Other callers, StartupRouteResolver and WelcomeViewModel, are moving to fetchAccountSummary() and observeAccountSummary(), so this class has to move with them.

I'll switch the call to fetchAccountSummary().unwrap() and keep the ?.apply block unchanged. A failed lookup still yields null and skips the notifier, and a null loyalty flag still counts as not loyal. The dataOrNull import goes. The CustomerRepository import from com.selsadex.selsadex.user also goes, since the repository now resolves from the local package. I still need to check that unwrap returns null on error rather than throwing. A test should cover three cases: a loyal success triggers fetchStatus(true), a non-loyal or null flag does not, and an error result only publishes the store.